The volume list can be read, replaced and cleared from different threads, but the locking around it does not actually serialize those accesses. Reading a user's volume can overlap with a new volume report or with the room being cleaned up, which risks stale or inconsistent results and concurrent-modification failures. All access to the stored volume list should be mutually exclusive.

Right now getDynamicVolume, onRemoteUserVoiceVolume and the cleanup path all synchronize on mTrtcVolumeInfo itself. But onRemoteUserVoiceVolume reassigns that field to the SDK's new ArrayList inside its synchronized block. So after any report, threads lock on whichever list object they read from the field at that moment. A reader iterating the old list holds the old monitor while the callback locks the new one, and the cleanup's clear() can run on one object while another thread iterates it under a different monitor. The lock does not exclude anything once the reference changes. Synchronizing on a field that gets reassigned is the root cause.

The clean fix is a dedicated private final Object, mVolumeLock, that never changes, and using it in all three places. I prefer that to making the field final and copying into it, because the callback's by-reference assignment stays as it is and only the monitor changes. Every read and write of mTrtcVolumeInfo then happens under one monitor, which also covers visibility without marking the field volatile. Whether the SDK keeps mutating the list it hands over is a separate concern that probably deserves its own look. A test should run volume callbacks, getDynamicVolume lookups and cleanup concurrently and check that there are no ConcurrentModificationExceptions and that lookups reflect the latest report.